The room chat's message click handler no longer lines up with the room activity and shared utilities around it. The activity's user id, click throttle and gift view/layout members now go by different names, and the officer flag has moved to a different holder on GlUtil. The handler needs to follow these so the room screen builds again. Its behaviour must stay exactly as it is now. The officer mute sheet should also open the way the other screens now open their sheets.

Today the listener does two things. For message types 0, 5 and 1, when the officer value is nonzero, it builds the mute sheet on activity.chatView and opens it with SheetController.show(). For type 101 it casts the message to an ActionMessage and reads its data. If the bet kind is not 2001, and the message is another user's and contains "下注", it throttles on activity.clickLimiter.takeFromBucket(500L) and then jumps to the bet screen. If the message is the user's own and contains "中奖" and the activity is not finishing, it calls releaseResources() and puts a fresh RoomSendGiftView into the gift layout. The members it reaches for (userId, clickLimiter, gameImage, giftLayout, GlUtil.spaceAttrs) are being renamed on the activity and GlUtil. That is the whole cause: the logic is fine, but its references no longer resolve.

I will point the handler at userIdStr, timeGuard.delay(500L), giftGifView, giftGifLayout and GlUtil.logger.getOfficer(), rather than adding compatibility aliases on the activity. Aliases would leave two names for one piece of state and hide which one is current. For the sheet I switch to postShow(). The room timer task already opens its confirm sheet that way, and BaseActivity's no-money dialog is moving to it too, so all sheets open the same way. I still need to check what postShow() does differently from show() before I rely on it from a click callback.

The main risk is that the renames quietly change meaning. I need to confirm that timeGuard.delay(500L) returns true when the click should be dropped, exactly as takeFromBucket did, because the early return depends on it. I also need to confirm that logger carries the same officer value as before. The order must stay the same: release resources, build the view, clear the layout, then add the view. A test should pin down three things: officer gating for types 0, 5 and 1; the bet jump being skipped for kind 2001, for the user's own messages, and for a second click within 500 ms; and the gift view being replaced only for the user's own "中奖" message while the activity is not finishing.